The purchase history page in the main pager has several problems. It crashes when it is the first page shown, because it is told it is visible before it has a view. It can also crash if the user leaves the screen just after a download finishes. The fast-scroll section letters come out in the wrong order when titles mix upper and lower case. After a long-press starts a download, the row goes straight back to showing "download". Each finished download also leaves a database cursor open. Fix all of these so the page is stable and shows the right state.

Right now setUserVisibleHint acts as soon as the pager says the page is visible. When the pager selects this page before the fragment is resumed, it can run before the fragment has its view. I don't need a second registration path for that case, because onResume already registers the receiver and loads the list. So when isResumed() is false, the hint handler should simply return. The sibling HeaderGridViewFragment has the same early-return problem and gets the same guard.

The download-complete receiver queries DownloadManager and returns early on an empty row or a failed status, and none of those paths closes the cursor. I'll close it on each early return. On the success path I'll close it right after reading COLUMN_LOCAL_URI, before the save. The receiver then posts LoadUserBookPurchaseHistory on a Handler 2000 ms later. If the activity has been destroyed in between, the reload touches a detached fragment. An isAdded() check inside the Runnable is the smallest fix, and it is better than trying to remove the callback in onPause. The save to the local directory and the removal from the downloader list still happen first, so the book record lands even when the page is gone.

The section index sorts its keys with plain Collections.sort, which is case-sensitive. LoadUserBookPurchaseHistory sorts the list itself ignoring case. As a result, section order and section start positions can disagree: "a" and "B" come out as B, a. Sorting with String.CASE_INSENSITIVE_ORDER makes the starts rise with the order. I'll update the comment that currently describes the mismatch.

In the long-click handler, after DownloadBook the code calls this.notifyDataSetChanged(). The comment I'm writing next to it says the adapter's own version rebuilds the row states, which puts the row back to DOWNLOAD. Calling super.notifyDataSetChanged() only redraws. I should check that nothing else depends on that rebuild happening at that moment.

Tests should cover two cases. First, the history page set as the current pager item before start/resume is shown without a crash, and its sign-in button is visible. Second, the activity is destroyed right after a download completes, the main looper is idled past the delay without a crash, and the book record still exists in the database.